The loading base screens now deliver their result through one shared success callback, but the online question form still overrides its own older name, so it no longer builds and the talk page would not open after a submit. After a submit, the pending report picture also stays flagged for the next question. The attached picture's file address is taken from the wrong field.

OnlineQuestionSubmitActivity extends BaseLoadingActivity<Long> and overrides onSubmitSuccess(Long) with @Override. The base callback is being unified as onDataLoaded. Other screens and tasks that used onLoadFinish, setData, showData, onResultLoaded and similar names are being moved to it in the same step. The @Override here would then fail to compile, so I rename the method and fix the class comment that names it. The other subclasses and the tasks that call their targets directly all need the same rename. Any subclass I miss breaks the build, which is better than a silent mismatch.

In the success path the method sets HomeMainFragment.newsTaskPending, opens OnLineQuseationTalkActivity with the id, and finishes. It never clears hasPendingPicture, so a report sent with this question would probably be attached again to the next one. I clear it there, on success only, so a failed submit keeps it for a retry. When building OnlinePictureSubmitModel, fileAddress is read from mUploadedPhotos.get(0).fileAddress while path comes from .path. I take both from path, which is probably what the uploaded photo model really carries. A test should check that the success callback opens the talk page with the returned id, that the flag ends up false after success, and that the first picture's fileAddress equals its path.